The survey bottom sheet still uses the old names for the survey holder, so it no longer lines up with the rest of the codebase. That holder is now known by a web-view-based name and exposes a web view field. Dialog windows are now reached through the standard dialog accessor. The sheet should build and behave as before, with its tag and field access matching those names.

Today BottomSheetFragment takes its TAG from SurveyController's canonical name. It reads HatsHelper.surveyView as a SurveyController and hands surveyView.survey to the SurveyFragment it creates once and reuses. In onStart it gets the window from a bare dialog field. The related code is moving to clearer names. The holder type becomes SurveyWebView with a webView field, and neighbouring dialog fragments such as InstrumentSelectionFragment now extend BaseDialogFragment and call getDialog() in onStart. This fragment has to follow, or it stops compiling against the renamed type and field.

I am keeping this to a rename and leaving the logic alone. The fragment is still created only when surveyFragment is null, the listener still wraps the holder, setup() and the no-frame style are unchanged, and the window is still sized to full width and wrap-content height in onStart. The TAG string does change value because it comes from the holder's canonical name, so I still need to check any lookups done by tag. I should also confirm that HatsHelper.surveyView is declared as SurveyWebView, that SurveyFragmentListener accepts it, and that SurveyFragment.survey takes what webView holds. getDialog() should be non-null in onStart for a shown dialog. A test should show the sheet and assert that the survey fragment is built once and reused, and that the window layout is full width and wrap-content height.